The home screen's list-building method is called `getAllMedia`, but it builds the list of programs (entries that mirror R.array.program), not media. The name misleads anyone reading or maintaining the fragment. It should be named for what it returns, with no change in behaviour.

In `fragment_home`, the RecyclerView adapter gets its data from a private method, `getAllMedia`, which returns an `ArrayList<menu_model>`. Its doc comment says the entries line up with R.array.program and that each question is plain text joined by "\n". Nothing in the method concerns media. The name is probably left over from a template, and it sends readers looking for media handling that does not exist. I am renaming it to `getAllPrograms`, matching the array it has to stay in step with.

This is a pure rename. The method is private, so the only caller to update is the `rv.setAdapter(new menu_adapter(getActivity(), ...))` call inside the try block, and the catch-and-toast handling stays as it is. I will still search the project for any other textual reference to `getAllMedia`, such as comments. No new test is needed, because behaviour does not change. A quick run should show that the home list still fills in the same order as before.